The shopping tiers fragment base class no longer builds. The method it calls on ShoppingTiersCallback during attach has been renamed as part of the wider renaming of injector methods. Its calls need to follow the new name so injection still runs on attach.

Today InjectableShoppingTiersFragment reaches its injection block from both attach overloads. Each path checks injectionDone, sets it, and then casts generatedComponent() to ShoppingTiersCallback to call injectShoppingTiers with this cast to ShoppingTiersFragment. The callback's method is now named onTiersSelected, matching the renames going on in FragmentInjectorImpl and in the other injectable bases, such as the category list and login fragments. So the old call no longer resolves. The smallest correct fix is to switch both call sites to the new name and leave the guard and the casts as they are. Adding a forwarding alias on the interface would only keep two names around for the same thing.

Whatever implements ShoppingTiersCallback probably needs the same rename, and I still need to check that. A test should pin down that attaching through either overload, or through both, calls onTiersSelected exactly once with the fragment.